The Any helpers for the pelveza.privval messages (each message's toAny() and the matching parse<T>()) still use the old snake_case `type_url` field of google.protobuf.Any. The Kotlin models now use camelCase property names, so these helpers no longer line up with the Any type they wrap and the package will not build. They should work against the camelCase Any model and behave exactly as before: each message packs under its own "/pelveza.privval.<Name>" type URL, and parsing refuses any other URL before decoding. Callers of the privval types and the signer gRPC service depend on these helpers.

Today every privval message (RemoteSignerError, PubKeyRequest and PubKeyResponse, the vote and proposal request/response pairs, PingRequest and PingResponse, Message and AuthSigMessage) has the same three pieces. toAny() builds a google.protobuf.Any with its URL passed as the named argument `type_url` and its bytes from the message's converter. An inline reified parse<T>() compares the Any's `type_url` against the hard-coded "/pelveza.privval.<Name>" string. If they differ it calls error("Please check the type_url"), which throws IllegalStateException before decoding. Otherwise it decodes `value` with parseProtobuf. Last, a companion `converter` extension points at the message's converter object.

The problem is only the property name. The Kotlin models in this project probably now use camelCase throughout. The regenerated message classes have fields like `pubKey` and pass `typeUrl` to the ProtobufMessage annotation. The Any these helpers construct and read probably follows the same naming, so it has a `typeUrl` property and no `type_url`. That breaks two things. The named constructor argument in every toAny() does not resolve, and the property read in every parse() does not either. Both spots need the new name in every block, including RemoteSignerError, Message and AuthSigMessage, which carry extra doc comments.

I am not changing anything else. The type URL literals stay exactly as they are. The doc comment on RemoteSignerError points out that the string written by toAny and the string checked by parse must match, and changing only one breaks the round trip. The regenerated classes now expose a TYPE_URL constant with the same value, and swapping the literals for those constants is tempting. I am leaving that out of this change so the edit stays a pure rename and the wire strings are visibly unchanged. The error text "Please check the type_url" also stays as is. It names the protobuf field, and callers or tests may match on it. The `value` argument and property already have the same name in both styles, so they need no edit.

Edge cases mostly carry over. The check is still an exact string comparison, so a URL missing the leading slash, one with a different package prefix, or a sibling privval message's URL is still rejected with IllegalStateException. An Any built by Message.toAny() still only parses with parse<Message>(). The reified bound keeps choosing the right overload for each message type, since only the property name changes inside the body.

Other generated Any helper files for other packages probably use `type_url` the same way and need the same rename. I'll search the whole project for remaining `type_url` property uses. Where the string "type_url" only shows up in error text or comments, it is fine to leave.

A test should round-trip each privval message through toAny() and parse<T>() and get back an equal value. It should check that the packed Any's typeUrl equals the expected "/pelveza.privval.<Name>" string. It should also confirm that parsing an Any carrying another message's URL throws IllegalStateException with the message "Please check the type_url". The new gRPC test already drives PubKeyRequest and SignVoteRequest through a live server. It is a useful compile check that the regenerated types and these helpers agree.